In the Robolectric tests, each test's signed-in app leaves its MainActivity running afterward. Its screens' animations then carry on into the next test, whose clock starts over, and that makes later tests flaky. Each test should fully close its activity and backend when it finishes.

Right now SignedInApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it out of the resumed state. Tests such as DashboardFragmentTest only shut the backend down in their @After. So the activity outlives the test, and any animations its screens started keep getting scheduled against a clock that resets for the next test. I can't tear it down through the activity alone. I need the ActivityController, so I'll keep that in a private field and read the activity from it.

I'll add a close() that runs the controller through pause, stop and destroy, then shuts the backend down. That way callers have one teardown call instead of two. DashboardFragmentTest's @After switches to signedIn.close(). Any other test that still calls backend.shutdown() directly probably needs the same switch, and I still have to check for those. Separately, HueViewModel now sets BridgeDiscoveryRunning directly instead of posting it, so an early answer can't overwrite it. A test should pin down that consecutive tests which open animated screens both pass, whichever runs first.